The menu item class keeps the text shown as a calculator's screen title in a field called iconPath. It has nothing to do with icons. Every caller that sets an activity title or passes a title to the Cordova activities reads it as "the icon path", which invites mistakes. The goal is to name that value after what it holds, the screen title, everywhere it is read or written. Titles, tags, rename and launch behaviour should stay exactly as they are.

In DashBoardMenuFragment, the click handler uses item.getIconPath() as the title in three branches. For a slide fragment it passes the value to getActivity().setTitle. For a Cordova H5 item it puts it under CordovaActivity's title extra, and for a Native Cordova item under CordovaCalcActivity.EXTRA_KEY_TITLE. The value is clearly the screen title. ImageTextItem's constructors also copy it into title and tag by default, and DashBoardManager's rename overwrites it together with title and tag. The name iconPath is simply misleading. No icon lookup reads it, since icons come from iconResId.

I'm doing a straight rename of the field, its getter and setter, and the constructor parameters in ImageTextItem. I'm not adding an alias getter or merging it into title. Title can diverge through the five-argument constructor, so the two aren't interchangeable. An alias would keep the bad name alive. All callers need updating in the same change: the three branches here, DashBoardActivity's setTitle of the picked item, and DashBoardManager's rename and its setPickedItem Javadoc. The comments in ImageTextItem that mention iconPath also need updating. Any other caller of getIconPath/setIconPath should fail to compile, which makes misses easy to catch.

Behaviour must not change. A test should check three things. The three-argument icon constructor still seeds title and tag from the screen title. The title-taking constructor still resets tag to the explicit title. A renamed engine still launches with the new screen title in each branch.